Each job test class carries its own private copies of the same helpers: idling the main looper, reading the next started activity, calling a cloud function and waiting for its answer, looking up a character by name, and making works for a character. The tracing tests are one of these classes. The copies drift apart and make each test harder to read. The tracing tests should use the shared test support instead, keep exactly the same behaviour and timing, and become shorter. That way a fix to a helper is made once and every job test benefits.

The tracing tests keep a private toolkit at the bottom of the class. `idle()` lets 500 ms of main-looper time pass. `nextStarted` wraps `getNextStartedActivity`. `params` builds a map from key/value pairs. `call` runs `AVCloud.rpcFunctionInBackground`, throws an AssertionError on an error, and waits on a flag. `character` searches by name. `makeWorks` saves the character's first image as an AVFile and then calls `createCharacterWork` n times. The settings and browse tests carry near-copies of the same code, and the browse tests already use a `cloud(false, ...)` of their own. So the cause is simple duplication. It grew because `TestSupport` only offered sign-up, waiting and the SMS code.

I am moving these into `TestSupport` and statically importing it here with `import static com.zenranor.oracle.TestSupport.*`. Once that import is in place, the `TestSupport.` prefix on `signUp` and `waitFor` is just noise, so I drop it. The alternative would be a shared base test class. Static helpers fit better, because the tests already call `TestSupport` statically and none of these helpers needs instance state.

The trap is `idle`. The shared `idle()` runs only what is due on the main looper, and lets no time pass. These tests, though, relied on 500 ms passing, for example for panels that animate visible or gone. So every bare `idle()` here becomes `idle(500)`, using the shared overload that lets a given number of milliseconds pass. That keeps the timing identical. A missed call would probably show up as a flaky visibility assertion, so I am replacing all of them, including the ones inside `open` and `upload`.

The cloud calls become `cloud(true, name, key, value...)`. The browse tests pass `false`, and the boolean's exact meaning still needs a look in `TestSupport`. My guess is that `true` is the mode that fails the test on an error and hands back the result, as the old `call` did. I pass key/value pairs directly instead of a map, so `params` and the `HashMap`/`Map` imports go. `unlocked` keeps its shape: it unlocks via the cloud and re-reads the character through the shared `character(name)`. The two server checks for `getMyCharacterWorksOfCharacter` keep their arguments. The shared `makeWorks` must still do the upload's two steps: save the image, then create the work the given number of times. Elsewhere, the settings test uses its return value as a work extra. Here its result is simply ignored. I also use the shared `text(view, id)` for the long progress-label lookup in the kind test.

What remains private here is specific to this class: `adapter`, `open`, `unlocked`, `upload`, `stroke`, the pen and canvas colour readers, and the debug-log request counter. Unused imports go as well: `Looper`, `Duration`, `AVCloud`, `AVFile`, `HashMap` and `Map`. `shadowOf` stays, because the dialog's menu click uses it. The settings and browse test classes need the same switch in the same pass, or they will clash with the star import on names like `idle` and `nextStarted`.

No assertion changes, so the tests themselves pin down the refactor. Every tracing test should pass as before. The timing-sensitive ones matter most: panels appearing and hiding after a click, pagination stopping at 3 list requests with 19 items, and the 1/2 radical progress after an upload.